The internal float-based rectangle type in com.spire.pdf.packages is called Rectangle2. The name gives no hint of its single-precision nature and sits awkwardly beside its companions FloatPoint and FloatSize. It is also easy to confuse with java.awt.geom.Rectangle2D, which many of the same widget and annotation classes import and convert to and from. The type should be renamed so the name matches the Float* family. Every use across the form-field widgets and annotations must follow, with no change in behaviour.

In the state-field widget (checkboxes and radio buttons), Rectangle2 appears in three places. Drawing the appearance template takes the widget's bounds, either converted from getBounds() through Rectangle2.fromRectangle2D or taken from widgetItem.getRect(). The appearance-dictionary path builds a rectangle the same way. The private checkAppearanceDictionary method takes the rectangle as a parameter. None of these sites depends on the name itself, only on fromRectangle2D, getLocation and the type of getRect().

The problem is naming only. Rectangle2 next to Rectangle2D reads like a typo, and the sibling types are already called FloatPoint and FloatSize. I could add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two types in circulation. A straight rename of the class to FloatRect is cleaner. I'm keeping its static helpers, fromRectangle2D and toRectangle2D, and its instance methods, getLocation, getSize and setLocation, exactly as they are.

Because the class is renamed and not duplicated, every importer has to change together. That includes the button and combo-box widgets, the sound, popup and value annotations, and probably other files that still need a look. Return types such as FieldWidgetItem.getRect() and getItemBounds() must also report FloatRect, or these assignments won't compile. The tests that matter are compilation plus the existing rendering checks: drawing a checkbox or radio appearance, with and without a widget item, should place the template at the same location as before.